The my-media screen in the gallery has a bug with its thumbnail loading. Each time the screen resumes, it starts background polling for the first video and timelapse thumbnails, and that polling never stops. Poll workers pile up as the user comes and goes. If a thumbnail arrives after the user has left the screen, the app crashes because the screen is no longer attached to an activity. Polling should end when the user leaves the screen. A thumbnail that arrives late should be quietly dropped instead of crashing the app.

At present the code that loads thumbnails, called from onResume, starts an anonymous Thread for videos when the list is non-empty and another for timelapses. Each thread loops and sleeps 500 ms between checks until the first item's getThumbnail returns a bitmap or the list becomes empty. It then calls getActivity().runOnUiThread to set the image. Nothing keeps a reference to these threads, so nothing can stop them. A fresh poller starts for each non-empty list on every resume, as the existing comment says. An InterruptedException from the sleep is only printed, and the loop carries on. The last step also assumes getActivity() is non-null, but it returns null once the fragment detaches, so a late thumbnail throws a NullPointerException on a background thread.

I want to fix both causes without redesigning the loading. First, I will keep each poller in a field, videoPoller and timelapsePoller, and add an onPause override that interrupts whichever is non-null. onPause is the natural pair to onResume, where the threads start, so each resume cycle owns its pollers. Interruption only helps if the thread responds to it. I will change both catch blocks from printStackTrace to return, which makes the interrupt end the run at the next sleep. I could add a volatile stop flag instead, but the threads already spend most of their time in Thread.sleep, so interrupt is the direct signal and needs no new state.

Second, the interrupt alone leaves a gap. A thread can leave its loop and reach the UI update between checks, or before onPause runs. So I will read getActivity() once into a local final Activity, return early if it is null, and post the runnable through that local. Caching the reference also stops a second call from returning null after the check. The comment will change to say that the update is skipped, not that it throws.

Some edge cases remain. If a list is empty on a later resume, its field still points to the old, finished thread. Interrupting a dead thread does nothing, so that is harmless. Pending interrupts also reach a thread that is not sleeping, and the next sleep throws at once, so the loop still ends. The photo branch is out of scope here, and I am not touching it. I also will not change the getThumbnail polling logic or the loop's exit conditions.

A test should show that a pause followed by resume does not leave the old video or timelapse pollers alive. It should also check that interrupting a poller mid-sleep ends it without setting a thumbnail. Finally, it should check that a thumbnail which appears after the fragment detaches causes no crash and does not touch the views.